Showing the Facebook like button wipes out the game. The button's holder layout replaces the activity's content view, so the game's own view is detached while the button is up and does not return after dismissal. Separately, if the engine dismisses the button and shows it again from its own thread before the UI thread catches up, the second show can fail because the queued dismiss has already cleared the stored position. The button should appear over the game without disturbing it. After dismissal, the game's view should be the only content left. Dismiss-then-show from the engine thread should end with the button showing.

Right now displayLikeButton computes pos through posToScreen on the caller thread, then posts a runnable that builds a LikeView, makes a new LinearLayout called mainLayout, and calls SparkActivity.thiz.setContentView(mainLayout, params) so the PopupWindow has an attached parent for showAtLocation. setContentView throws away whatever the game had installed as content, so the game view is detached as soon as the like button appears. Dismissing only calls popUp.dismiss() and mainLayout.removeAllViews(), so the empty layout stays as the content and the game never comes back.

I want the holder to sit beside the game instead of replacing it, which is what addContentView does: it appends to the content frame and leaves the existing child alone. That means the holder now has to be taken out explicitly. Both the re-show path (when showingLikeView is already true) and dismissLikeButton need to detach mainLayout from its parent, by casting getParent() to ViewGroup and calling removeView. Otherwise every show leaves another empty layout stacked in the content frame. The parent should always be the content frame here, because mainLayout is only reachable in those branches after it has been added.

The second problem is ordering. dismissLikeButton's runnable sets pos to null. If the engine thread calls dismiss and then display, posToScreen writes pos, but the dismiss runnable runs first on the UI thread and nulls it. The display runnable then reads pos.w and fails. I could stop nulling pos in dismiss, but capturing the freshly computed value in a final local, position, on the caller thread is more direct. The runnable then uses exactly the geometry computed for that call, whatever else happens to the field. likeTarget is still read from the field, and I'll correct the comment so it describes the new behaviour accurately.

Tests should set a real game View as the content before showing the button. They should check that it is still attached while the popup is up, and that after dismissal the content frame holds exactly one child, the game view. A second test should display once, then dismiss and display from a separate thread, join it, idle the main looper, and assert that the new popUp is showing.